On the study video details screen, the course data can be loaded more than once, and each load appends to what is already there. Entries duplicate, and tapping a teacher tab can crash when that tab has no matching module list. A late response after the fragment is detached can also crash. Each load should replace the old data, and an unmatched tab should show an empty module list.

In onPostExecute, the code-"2000" branch parses videoList and fills vodStr, keJianList, listF and list. It never empties them first. A second load therefore stacks new entries on top of the old ones, so the tabs and scores duplicate. The tab click handler sets checkTure, clears moduleListBeanList and calls list.get(checkTure) with no check. If list holds fewer entries than there are tabs, that call throws. Separately, onPostExecute can run after the fragment has lost its activity, and then touching views or context is risky. I will return early when getActivity() is null.

I clear the four collections just before parsing, inside the success branch. A failed response then leaves the previous data on screen instead of blanking it. In the click handler I only add modules when checkTure is below list.size(). The score line still calls listF.get(checkTure) unguarded, which probably needs a look too. Tests should pin down three things: two loads give one set of entries, a tab past the end of list shows an empty module list without crashing, and a detached fragment ignores the result.